The messaging commands still take the old Messaging controller. The rest of the code is moving to the AppComponent controller. Until SendVoiceCommand accepts AppComponent, callers holding the new component cannot send voice messages, and the codebase keeps two controller types alive.

SendVoiceCommand extends SendFileCommand. Its constructor takes a Messaging controller, a target and brand id, a file path, a content type, a thumbnail preview, a reason, an EncodeInput masked message and a preview content type. It passes everything but the preview content type to the superclass and keeps the preview content type in mPreviewContentType. SendMessageCommand now holds an AppComponent in mController, and the other commands are changing their signatures the same way. So the parent chain probably expects AppComponent too, and this constructor will stop compiling as long as it still declares Messaging.

The fix is narrow. I swap the import for controller.AppComponent and change the constructor parameter type. The argument order and the super call stay exactly as they are. I am not adding a second constructor that takes Messaging, because the aim is to drop that type.

SendFileCommand's constructor needs checking to confirm it takes AppComponent, and every caller that builds a SendVoiceCommand has to pass the new component. If the rest of this class reaches fields such as amsMessages or mAccountsController, those need checking too, since elsewhere they are becoming repository and accounts.

A test should build the command with an AppComponent and assert that the preview content type and the superclass fields come out as before.